The picture adapter shows the wrong images and can crash. It gives one row per order rather than one per image, and every row reads from the first order's image list. Orders with several images lose pictures, and an index past the end of the first order's list throws. The grid should show every image from every order, in sequence, one per row.

Right now getCount returns imageListInfos.size(), so rows match the number of OrderDetailInfo entries. getView then reads imageListInfos.get(0).getOrderImageListInfos().get(position), which only works while the first order has at least as many images as there are orders. getItem is broken in another way: it uses position both to pick the order and to pick the image inside it, through the OrderImageListInfos field. The result is that images from later orders never show, and extra images in the first order are dropped, while too few cause an out-of-bounds error.

I want one flat index across all orders. getCount adds up each order's list size and counts a null list as zero. getItem walks the orders, subtracting each size until position falls inside a list, and throws IndexOutOfBoundsException if it runs past the end. getView then just calls getItem(position), so the mapping lives in one place. I'll treat a null imageListInfos as a count of zero. I'll go through getOrderImageListInfos() instead of the raw field. Tests should cover several orders with uneven image counts, including an empty or null list, and check that the count equals the total images and that each position maps to the right image in order.